Every Robolectric test that needs a signed-in user repeats the same setup. It saves a placeholder access token and the logged-in flag through Common, then starts Main3Activity. This boilerplate is copied across many test classes. It clutters them, and it means any change to the login setup has to be made in every copy. Test authors want one shared way to get a logged-in main screen.

Right now the advanced-order test's open helper writes "t" as the "access_token" string preference and true as the "loggedin" boolean, using Common.sharedInsance and RuntimeEnvironment.getApplication(). Only then does it start Main3Activity. The funding, symbol search, ticket legs, multi-leg, quick trade, symbol detail and trade ticket tests do exactly the same. I want a single helper on the RhoTest base class, loggedIn(), that performs those two preference writes and returns the started Main3Activity. Each call site then becomes one line. After that, the Common and RuntimeEnvironment imports are probably unused in several of these files and can go.

FundingTest is the edge case. It also saves "selectedaccount" and sets a screen feature before starting the activity, and it keeps Common for that. The helper must only write preferences and start the activity, so that settings made earlier survive. Nothing should behave differently. The existing tests, such as waiting for the dashboard balances, should pass unchanged, and that confirms the helper reproduces the old setup.